The crew user-picking screens (crew in/out add time entry, crew copy, the BraroTec add screen and the MineTec distribution screen) all show the same kind of selectable user list. Each one drives that list in its own way: it writes to adapter fields directly, under different names, and calls different refresh and select-all methods. Search filtering, select-all and selection callbacks therefore behave slightly differently from screen to screen, and fixing one does not fix the others. All these screens should use one shared crew user list adapter, through one consistent way of doing these things.

Right now this fragment imports CrewUsersListAdapter and CrewAddPunchListener from timeentry.listener. It wires itself in by assigning the public field userSelectionListener. When the search query changes, it assigns crewUserList directly before calling notifyDataSetChanged. The sibling fragments do the same job through other fields: listener, selectionListener, users, userList and filteredList. They also refresh with notifyDataChanged, refreshList or notifyUsersChanged, and the select-all listeners call setAllSelected. Having that much public mutable state is why the screens drift apart.

I am moving every screen to the shared com.ixranix.galralia.view.adapter.CrewUsersListAdapter and its nested OnUserSelectionChangedListener. Each screen goes through setter methods: setUserSelectionChangeListener for the callback and setData for the filtered list. A single-screen cleanup would leave the split in place, and so would keeping public fields with one agreed name. Setters let the adapter own its list and listener. In this fragment, the fragment declares OnUserSelectionChangedListener in place of CrewAddPunchListener. I still need to check that the callback method it already implements matches the new interface's signature. Inside the filter path, notifyDataSetChanged, setSelectAllLayout and invalidateMenu stay where they are. The select-all checkbox listeners switch to setSelectAll. The crew listener's submit-timesheet branch, which flips each entry's selected flag itself, now refreshes with notifyDataSetChanged.

One edge case: when the query is empty, filtering hands back crewUserList itself. setData probably keeps that reference, so clearing the search has to bring the full list back. A test should pin down three things: a query narrows the visible rows and clearing it restores them, a row toggle reaches the fragment's callback, and select-all checks every row and keeps the fragment's selectAll flag in step.